Starting the anonymous banner's background music leaks resources. The asset file descriptor for the sound is never closed, whether playback starts or fails. If setup throws partway, the half-built MediaPlayer is also left unreleased. The descriptor should always be closed after setup, and a player that fails during setup should be released, so repeated showings do not pile up native resources.

Right now the music setup in AnonymousBannerFragment declares `fileDescriptor` and `player` as vals inside the try. It opens "anonymous_banner.mp3" through `requireContext().assets.openFd`, builds a MediaPlayer and configures it. Nothing ever closes the AssetFileDescriptor. The catch block calls `bgMusicPlayer?.release()`, but the whole block only runs when `bgMusicPlayer == null`. That release is probably a no-op, unless the field gets assigned before the failing call, which still needs a look. So a player that throws during configuration just leaks.

I'll hoist both as nullable vars above the try. The catch can then release the local `player`, and a finally closes `fileDescriptor` on every path. Closing after a successful setup should be fine, because MediaPlayer probably duplicates the descriptor when its data source is set; I should confirm that call happens before the close. A test should check two things: the descriptor is closed both on success and when setup throws, and a player that fails mid-setup gets released.